The fetchers and queries type their logout or cancellation context as `v0_2` from package `D5`, a name whose meaning is unclear. Every signature should use kotlinx.coroutines.Job directly, so readers can see what is being passed and the types match across Kotlin and Java callers.

In this file, DefaultLongFetcher overrides fetch from ValueRetriever<Long>. It takes a TransactionOperations, a QueryReceiver and a logoutContext typed `v0_2`. It performs UnseenCountQuery with null rather than the context and unwraps the result with getOrThrow. Per the doc comment, the parameter has no effect here. The only problem is the unclear type name, which the whole codebase carries in this position. The other fetchers, the query constructors and PredicateFactory all take a context of that same type, and FileGetShare returns one from a scope launch.

Because this is an override, I can't change the parameter type on its own. The ValueRetriever signature probably has to move to Job at the same time, and so does every other implementation, or compilation breaks. A typealias would leave the unclear name in place, so I am switching the import and the parameter type outright. The body stays as it is: it still passes null and still throws on a failed read.

The change is mainly checked by compilation. A test should confirm that fetch returns the unseen count when given any Job, and that it throws when the query fails.